The HTTPS transport class in the transport package is named TextContent. The name says nothing about what the class does: it is the TLS-only counterpart of AdvancedHttpTransportSE. Anyone reading the SOAP binding sees it build and cast a "TextContent" for https URLs and cannot tell what it is. The class should get a name that matches its role, and the binding should use that name.

In HoldingAnimalsServiceImplServiceSoapBinding, the transport factory parses the url. For the https scheme it takes the host, the port (443 when none is given) and the path, and passes them to a TextContent constructor along with the timeout. Any other scheme passes the full url to AdvancedHttpTransportSE. The query string is dropped on the https path, and the Javadoc says so. The send path tests for AdvancedHttpTransportSE first; otherwise it casts to TextContent and calls the same send signature. The class itself extends AdvancedHttpTransportSE and builds an https://host:port/file URL. So the behaviour is right and only the name is wrong. It reads like a content type, not a transport.

I am renaming the class to AdvancedHttpsTransportSE so it pairs with its parent. I am not folding it into AdvancedHttpTransportSE with a scheme flag, because its own documentation describes it as the transport that refuses any connection that is not TLS, and that should stay a distinct type. In this binding I have to change the import, the constructor call, the cast in send, and the Javadoc mention. Constructor arguments and port defaulting stay as they are. Other generated bindings probably import TextContent too, and I still need to search for them. A test should check that an https url yields an AdvancedHttpsTransportSE with port 443 when none is given, and that http still yields the plain transport.